Opening the confirm-order screen fails. Its view binding looks up a set of view ids that the screen's layout does not define under those names: the title, the two goods rows, the price and count totals, the usable-points text, the pay row, the no-default-address hint, the use-points row and its divider, the back button, the address block and the submit button. A required lookup that finds nothing aborts the bind, so users cannot reach the order confirmation step. The binding should resolve every one of these views against the ids the layout really uses. All fields and click handlers should stay as they are.

Right now the constructor of ConfirmOrderFormActivity_ViewBinding calls Utils.findRequiredViewAsType or Utils.findRequiredView for each field and click target. For the fields in question it asks for ids such as head_text_title, alGoods1, alGoods2, tv_sum_price, tv_goods_num, tv_reality_price_sum, tv_canuse_integral, tv_practical_pay, tv_logistice_free, tv_no_default_address, all_pay, useIntegralRl and use_integral_line. The back button is head_image_back, the address block is layout_user_address and the submit button is alSubmit_order. Those names do not line up with what this screen's layout declares, so a lookup fails. A required lookup fails loudly, which means the whole binding, and with it the screen, is unusable.

The layout names these views differently. It mixes underscores and camel case: headText_title, al_goods1, al_goods2, tv_sumPrice, tv_goodNum, tv_realityPriceSum, tv_canuseIntegral, tv_practicalPay, tv_logisticeFree, tv_noDefaultAddress, al_pay, useIntegral_rl and useIntegral_line. The header probably uses iv_leftIcon for back, the address block is al_address and the submit control is btn_confirm. I want to point each lookup at those ids and keep the target field names, the expected view types and the description strings unchanged. That way the activity's own field references need no edits. One mapping looks odd, but I keep it: allPay becomes al_pay, and the field keeps its name.

I could rename the ids in the layout to match the binding, but that seems riskier. head_text_title and head_image_back look like shared header ids, and other screens bind them directly; SelectTheIndustryActivity does. This screen evidently uses a different header whose ids are iv_leftIcon and headText_title. Reshaping that shared layout would ripple into unrelated screens. Fixing only this binding keeps the change local.

The ids that already match stay as they are. These include tv_name, tv_phone_number, tv_address, the goods image, name, price, integral, texture and count views, et_integral, ll_canuse, tv_deduction, ll_address, tv_beizhu and line, along with the iv_ischecked lookup and its listener. The back button still runs onViewClicked(v) first and then onViewClicked(), in that order. The address and submit views still get no target field; they are kept only so unbind can clear their listeners.

The main edge case sits in the activity. onViewClicked(View) probably switches on view.getId(). If its cases still compare against R.id.head_image_back, layout_user_address or alSubmit_order, clicks would bind correctly but then fall through silently, or those old constants might not even resolve. I need to look at the activity and move its case labels to iv_leftIcon, al_address and btn_confirm. Any other code that calls findViewById with the old ids on this screen needs the same check. The ivIschecked handler should be unaffected.

A test should inflate the activity and check that binding completes without throwing. It should check that each field I retargeted is non-null and of the expected type: TextView, LinearLayout or RelativeLayout as declared. Clicking back, address and confirm should reach the handler and take the branch meant for that view, and back should fire both handlers in order. After unbind, the fields should be null, the listeners should be cleared, and a second unbind should still throw "Bindings already cleared.".